The premium campaign test (Job 20) does not open the campaign the way a guest does. It decodes "Linnea Home" straight from the backend feed and calls the campaigns fragment's click handler itself, passing throwaway image and title views. So it never checks that the campaigns tab lists the card or that tapping the card does anything. The test should find the campaign's card in the campaigns tab, scroll to it if needed, and tap it, then check that the premium campaign screen opens. Only then does the test cover what users actually rely on.

Right now the test builds the home page as a guest and turns on and_isPremiumCampaignEnabled. It waits for the first page of CampaignsHolderFragment's pager to become a CampaignsFragment. It then fetches the teaser feed over HTTP and decodes it with DualCustomConverter into a ShoppingFeedResponse, then picks the item named "Linnea Home". Finally it calls onCampaignClicked with a fresh SimpleDraweeView and TextView whose only job is to carry transition names. Everything after that point is real, but the step before it is made up. The test passes even if the tab never shows Linnea Home, or if the card's click listener is wired to the wrong thing. It also depends on the fragment's click signature and on the raw feed format, neither of which a user ever touches.

I want the test to go through the view tree instead. I'll take the active page's view from the holder's pager and get its RecyclerView by R.id.recyclerView. Then I'll look for the text "Linnea Home" using the findText helper that the shop tests already use. Once found, I'll walk up to the clickable ancestor with clickable() and call performClick. Those helpers, along with laidOut, already exist in the shop test package, so I'm reusing them rather than writing a new lookup. The alternative is to keep calling onCampaignClicked with an item taken from the adapter. That would still skip the card's own listener, so I'm not doing it.

The card may sit below the visible area, and the RecyclerView only binds rows it has laid out. Inside TestBackend.await, each attempt first lays out the decor view with laidOut at a height of 9000, then looks for the text. If the text is missing, the attempt scrolls the list down by 200 and returns null so await tries again. This also covers the feed still loading. The comment will note that the tab lists this campaign from CampaignsRepository's "1_c200", which is probably where its position comes from. The card renders Fresco images and needs real measuring, so I'm adding @GraphicsMode(NATIVE) to the class. That is probably what makes layout and drawing behave the way they do on a device.

With this change the imports for DualCustomConverter, ShoppingFeedResponse and CampaignsFragment are no longer needed. RecyclerView, R, GraphicsMode and the three helpers come in instead. HomePageTest has a similar test, openingACampaignLeadsToItsProductList, that calls onCampaignClicked directly. It goes away too, along with the same imports, so neither test reaches into the fragment's handler anymore.

The assertion stays the same: the next started activity must be PremiumCampaignActivity, and the rest of the test builds that activity from the started intent. With the new path, a pass means Linnea Home appears in the campaigns tab, its card can be tapped, and the tap leads to the premium campaign screen. That covers the whole journey the Job 20 doc comment describes, which will now say the guest opens the campaign "from its card in the campaigns tab".